The show-role screen's layout now contains a role frame, labels and text for the target and the skill, a role background image and a flip-tip view. Its data binding does not expose any of them, so screen code cannot reach these views through the binding. It would have to look them up by hand, unlike every other view on this screen. These new views should be available from the show-role binding, typed correctly, just like the existing ones. The sibling play screens are getting the same treatment, so the whole play flow stays consistent.

Right now the show-role binding implementation fills sViewsWithIds with id-to-slot entries that end at showrole_portrait in slot 27. The public constructor passes 28 as the bindings array size to mapBindings. The private constructor then casts selected slots into the base constructor's arguments, in parameter order rather than slot order. None of the new views in the layout has an id entry, so mapBindings never records them and the base class has no field for them. That gap is the whole problem. The views exist at runtime but are invisible to the binding.

I plan to register the seven ids in the next free slots, 28 through 34, and raise the array size to 35 so the highest index is still in range. If I add the entries but leave the size at 28, mapping will fail on the new slots. I will then append the seven casts to the end of the base constructor call, with the frame and background as ImageView, the four label and text views as TextView, and the flip tip as a plain View. I am keying the new entries on R.id directly instead of ResourceIds.ViewIds. The existing entries use the latter, but it probably has no constants for these ids, and the loading and teacher-guide bindings are being extended the same way. I could call findViewById at the call sites instead, but that would split access to this screen's views between two mechanisms.

The base binding class needs seven matching trailing parameters and final fields, in exactly this order. A swapped TextView pair would still compile but wire the wrong view. Each cast must match the real widget type in the layout, or inflation throws. If any layout variant lacks one of these ids, that field ends up null despite @NonNull, so every variant needs a look. A test should inflate the screen and check three things: each new field is non-null, each has the expected type and id, and the existing fields still point at the same views.